In the icons tab, the showcase's dynamic accent colour can end up wrong. When a page's colour is not yet cached, it is computed in the background and applied whenever it finishes, even if the user has already swiped to another icon. The showcase then shows a colour taken from a different icon. Also, choosing a new category while a showcase is still open beside the list keeps the old index, which points into the wrong category. The showcase should always match the icon actually on screen.

Right now, when the showcase page changes, the code looks up the icon's colour in `paletteCache`. On a miss it decodes the drawable on `Dispatchers.IO` and runs the asynchronous palette generation. The callback corrects the vibrant colour with `applySatLimit`, caches it, and then always writes it to `showcaseDynamicColor`. Because the callback can fire late, a slow decode for one page can overwrite the colour that a newer page has already set. That is the stale-colour bug.

I keep the caching unconditional, since the corrected colour is still valid for that resId and will give a cache hit later. I only guard the assignment: the colour is applied only when `selectedCategory?.icons?.getOrNull(pagerState.currentPage)?.resId` equals the icon's resId at the moment the callback runs. Comparing resIds is more robust than comparing page indexes, because the category can change underneath. `getOrNull` plus the null-safe chain cover an index that is out of range or a missing category. Cancelling the coroutine would not help, because the palette callback is outside structured concurrency. I also update the comment to say a late result is only cached, not shown.

The second fix is in `onCategorySelected`. It now resets `showcaseIndex` to null, so a showcase left open in a two-pane layout closes instead of indexing into the new category's list. The comment above `categoryList` should explain this. A test should swipe quickly across uncached icons and check that the final colour belongs to the current icon. It should also pick a new category while a showcase is open and check that the showcase closes.